The playback settings code refers to one settings holder and its shared key table through several unrelated type names. Depending on the file, the same thing is called PreferenceKeyTable, PlayerActions, AppSettings, SettingsCompanion, or something unclear like ef6. Failed-result rethrowing is also split between ResultUtils and PlayerUtils. This makes the code hard to follow and easy to break when one side is renamed. I want every caller to use the single PlaybackActions settings type and its key table, with one rethrow helper. Each collector must keep writing exactly the same preference keys as it does today.

In ObservedStateCollector's invokeSuspend, every selector branch does the same three things. It calls ResultUtils.rethrowIfFailure(obj) so a failed resume value is thrown before preferencesMap is touched. It then reads PlaybackActions.keys into a local declared as PreferenceKeyTable, which is never used afterwards. Finally it sets one boolean key from z and returns unit. Selectors 0 to 4 write shuffleKey, repeatKey, crossfadeKey, gaplessKey and normalizeKey, and any other selector falls to the default branch and writes volumeKey. The problem is the declared types, not the logic. The key table hanging off PlaybackActions is being unified into the PlaybackActions companion. That leaves PreferenceKeyTable as a stale name, and the sibling collectors already rethrow through PlayerUtils rather than ResultUtils.

I am changing only the local's declared type to PlaybackActions.Companion and routing the rethrow through PlayerUtils.rethrowIfFailure. I could drop the unused keyTable locals altogether, since they do nothing. I would rather keep the same shape as SaveOffsetAction and PlaybackCoroutine, which get the same retyping. That keeps this a pure type consolidation and leaves any cleanup for a separate pass. The same sweep has to reach the other places that still name the old types. That means AppUtils with PlayerActions and SettingsCompanion, FavoritesSyncTask with AppSettings, and the coroutine that uses ef6. Any remaining ResultUtils.rethrowIfFailure callers and the definition of PlaybackActions.keys also still need a look so that everything compiles against one type.

The order in each branch must not move: the rethrow has to come before preferencesMap.set, so a failure never leaves a partial write. The selector numbers also have to stay aligned with the ones passed in create. A test should pin down that selectors 0 to 4 each write their own key with the given boolean, and that an unmatched selector such as 5 writes volumeKey. It should also check that a failure resume value is rethrown with the map left unchanged.